Banner impression counts are reported wrongly. When the impression log is built, the stored counter for each banner goes back to zero, but the count held in memory keeps its old value. That old value then gets saved again and reported twice. After each log is built, counting should start fresh.

In makeImpressionLogData, the code walks the banner ids that belong to an address. It appends "id:count|" to the buffer for each one, then zeroes the persisted "ImpressionCount" value through GvNewsDataManager.saveIntData. The banner object it reaches through address.bannerIdObjMap keeps its impressionCount field unchanged. Probably that field is incremented and saved again on the next impression. That would bring the old total back, so the next report counts the same impressions a second time. The fix is to zero the in-memory field next to the stored one, so both copies agree. I prefer that to rereading the stored value wherever the count is incremented, because that approach touches more code.

The lookup by id should not return null for any id the loop visits, but I still need to check that bannerIdObjMap always contains every id being iterated. Related work in the address view does two things. It clears the flipper before adding views, so the banner views are not duplicated. It also sends the banner id with clicks instead of the address id. A test should show two things: after the log is built, the next impression is reported as 1, and the earlier total does not come back.